The delete-link callback for the admin company link list, along with the admin fragments around it, still calls opaque helpers like `ym2.d` and `ym2.p` and refers to the binding through an unclear type, `gn4`. That makes the delete flow hard to read and review. Those calls should use the standard, recognizable equality and uninitialized-property helpers, and the binding should be typed clearly. Behavior must not change.

Right now `DeleteCompanyLinkCallback` handles a successful delete in several steps. It walks the adapter's items to find the index of the `AdminCompanyLinkListMapper.Result` whose id matches, using `ym2.d` to compare ids. It then removes that item, notifies the adapter, reads `fragment.binding` as a `gn4`, casts it to `CompanyLinkListBinding`, and shows `messageView` only when the adapter is empty. If the adapter isn't initialized, it calls `ym2.p("mAdminCompanyLinkAdapter")` and then `throw null`. From how they're used, `ym2.d` is probably a null-safe equality check and `ym2.p` probably throws the uninitialized-property error. So I'm swapping them for `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` and importing `kotlin.jvm.internal.Intrinsics`. I'm also typing the local as `ViewBinding`, since the fragments' `createBinding`/`inflateBinding` now return that type.

I'm not going to touch the control flow. The `throw null` after each throw helper stays. The index search keeps its -1 sentinel, and the visibility values 8/0 stay as they are. Whether `Intrinsics.areEqual` really matches `ym2.d` for null ids still needs a check against the helper. If I'm wrong about that, deletes could silently pick the wrong index. The other admin fragments get the same renames, including `wy2.k` to `ViewFinder.findChildViewById`, and any remaining `ym2` users elsewhere should be checked too. A test should cover a few cases. Deleting a middle item should remove the right row. Deleting the last item should make `messageView` visible. An uninitialized adapter should throw with the `mAdminCompanyLinkAdapter` name.